Sound effects across the app are triggered with bare integer indices passed to SoundManager.playSound: 6, 9, 10, 37 and 38. Nobody reading a call site can tell which sound plays, and mixing up a number goes unnoticed. We want every call site to say which sound it means, whether a wrong answer, a pass, a one- or two-point correct answer, or a pop-up opening. Each place must keep playing exactly the same sound as today.

In the multiplayer result adapter, binding a row plays a sound based on the response outcome, but only when the response is not yet consumed. It plays 9 when the response layout is hidden for a local response, and it plays 37, 38, 9 and 6 for the one-point, two-point, passed and wrong branches. The wrong branch is the one that shows the claim button. The same raw numbers appear in the single-player results adapter and the relax response dialog, and 10 appears in a long run of dialogs that play a pop-up sound in onCreate or in their constructor.

The cause is plain: the indices carry no meaning in the calling code. I am adding named constants on SoundManager itself, PASSE, FAUX, VRAI_1_POINT, VRAI_2_POINTS and POP_UP. Keeping them beside playSound puts the mapping in one place. Duplicating constants per class, or adding a wrapper method for each sound, would spread that mapping out. The values must equal the old numbers exactly, 9, 6, 37, 38 and 10, so no behaviour changes, and the consumed checks and visibility logic stay as they are. An enum would be tidier, but it would mean changing the playSound signature and any loading code keyed by those integers, which I would still need to check.

Callers do not have to move over together. Other files probably still use raw indices and need a search. A small test can pin each constant to its previous integer value, so that a later renumbering cannot silently swap which sound plays.